A showing of two houses saved from a client's page should count as two house visits (房源带看) and one client visit (客源带看) in the monthly statistics' 数据概览, and the 房源带看 ranking should give that agent 2. This is job 45, and the statistics need to reflect how many houses agents actually show. The footprint map's 外出考勤 option, offered to a viewer of attendance records such as 王经理, should draw the outside sign-ins, and tapping one should show its type and address. The footprint job test should cover both, and its class description should say so.

Today the footprint job test builds a showing from a client's page. It picks the 320万 and 265万 houses in one loop of clicks, submits, sets the visit time, waits until a visit record exists, and checks that its latitude is 0. It then finishes the client screen and makes two outside sign-ins a kilometre south. It checks that the map centres on the drawn surveys and visits and not on those sign-ins, and that the statistics screen's tv_outsign reaches "2". Nothing checks how the monthly statistics count the houses in a showing, and nothing opens 外出考勤 on the map.

For job 45, a showing is only a useful fixture if it really holds two houses. The two row clicks run back to back with no pause, and a row probably ignores a tap that comes straight after another, so the second house may never be chosen. A settle of 1000 ms after each click lets both picks land. Without it, a count of 2 could not be asserted honestly.

For the statistics, I go from the main screen's 我的 tab through llMonthlyMore, wait, and read 数据概览. Its entries sit in rv_all_statistic_view with the count beside the name. A small helper finds the name, goes to its parent and reads tv_all_static_count. I expect "2" for 房源带看 and "1" for 客源带看, which pins the rule that each shown house counts once and the client once per showing. Then I switch tl_tab_statistics to 排行榜 and choose rlHouseLook. The first row's tvStaffSalary should read "2". That assumes this agent leads the ranking, which holds only if no other fixture agent has more house visits this month, so I need to check the fixture data. I check the counts right after the showing and before the outside sign-ins, so those sign-ins cannot affect these numbers.

For 外出考勤, I finish the statistics screen that the existing check opened and return to the map. I tap 实勘带看 to open the type list. 外出考勤 is the list's last entry and sits below the fold, so I scroll the RecyclerView holding 实勘 to position 3 before clicking it. A marker is only reliably tappable near the middle of the view. So I drag the southern sign-in at 30.2790, 120.1320 to the centre with a finger gesture. I then project it again, because the drag moved it, and tap it in place. tv_business_type should read 外出考勤 and tv_location should read 文三路 100 号, the address the sign-in was made with. This also confirms that the option is offered to 王经理, who may view attendance records.

Other code probably has to change too, and each part needs a look. The monthly statistics and ranking must count per house rather than per visit record. The map's type list must offer 外出考勤 to attendance viewers and draw the field sign-ins under it without moving the default centre. The class description should mention both behaviours and the job number.

The test should pin the two overview counts, the ranking's first value, and the info window's type and address. The existing centring and tv_outsign checks stay as they are, so the new option does not disturb the default view.